Two problems in the ad dispatcher. First, a feed-ad hide can go to the wrong ad network. If the full-screen draw feed and the view draw feed were last shown by different networks, hiding the view feed goes to whichever network showed a feed most recently. The other network's ad stays on screen. Each hide should reach the network that actually showed that kind of feed. Second, remote config loading is fragile. One missing or non-numeric ratio key aborts loading partway, so the ratios end up half new and half old. A bad key should leave only that ratio unchanged.

Today `showDrawFeedAd` and `showViewDrawFeedAd` both write the same `lastFreeDraw` field. That field records whether the Pangle branch (`AdvertisingUtils`) or the Tencent branch (`AdTencentSDK`) was taken. `hideDrawFeedAd` and `hideViewDrawFeedAd` both read it back to decide whom to call. Suppose the view feed comes from Pangle and the draw feed afterwards comes from Tencent. Then `hideViewDrawFeedAd` sees false and takes its non-Pangle branch, which probably goes to the Tencent SDK. The Pangle view feed is never hidden. The existing test locks this in: after both hides it expects the Pangle view-feed label to remain.

I could keep one shared flag and make both hides call both SDKs. That would hide things neither network was showing and would blur which call belongs to whom. The cleaner fix is a second flag, `lastViewFreeDraw`, written only by `showViewDrawFeedAd` and read only by `hideViewDrawFeedAd`. It starts as true, like its sibling, so a hide before any show still goes to Pangle as before. The draw-feed pair keeps using `lastFreeDraw` unchanged. The doc comment above `showViewDrawFeedAd` currently says the flag is shared, so it needs rewording. The fixed Tencent slot id in that branch stays as it is.

For `initConfig`, only "Interaction" is checked for null. Every value then goes straight into `Double.parseDouble`. A null later key throws NullPointerException, and a non-numeric one throws NumberFormatException. In either case the assignments already made stick and the rest are skipped, and the exception escapes. Even "Interaction" can be non-null yet unparsable. I'll route each key through a small helper that parses the value and, on either exception, returns the field's current value. That keeps the presence check on "Interaction" as the gate but makes each ratio independent. Because the fallback is the field's current value, a second call after an earlier good load keeps the previously loaded value rather than resetting it. The helper can be static, since it touches only `umRemoteConfig` and its arguments, and the method comment needs updating to describe the new behaviour.

I considered checking each key for null instead. That misses non-numeric strings, so catching both exception types is the simpler and complete choice.

The test should drive the view feed until Pangle serves it, then the draw feed until Tencent serves it, then call both hides. It should assert that no ad labels remain. That pins down that each hide follows its own show. Renaming the test to say so makes the intent clear. A config test with one bad key would be worth adding too, if the remote config can be stubbed.